The settings screen code uses names that say the wrong thing. The adapter flag that hides the last two rows is called "enabled", so turning it off looks like disabling the list, when it actually reveals the hidden rows. The reminder interval value is held in a variable called seconds, though the options are probably minutes. Rows describe their type number as an "indent". Behaviour should stay exactly the same, but the names and comments should say what the code does.

Today a long press on position 1 calls `adapter.setEnabled(false)` and then `notifyDataSetChanged()`. In the adapter, `getCount()` returns `items.size() - 2` while the flag is true and `items.size()` otherwise. So "disabling" the adapter really shows the two hidden rows, and the comment above the listener says it disables the adapter. A no-argument `isEnabled()` also sits uncomfortably close to the per-position `isEnabled(int)` that Android adapters already have, which makes it easier to misread. I'll rename the flag and its accessors to `hiddenMenu`, `setHiddenMenu` and `isHiddenMenu`. Its meaning stays the same: it starts true, and the long press sets it to false. I'll also rewrite the comments to describe showing hidden rows. I considered flipping the flag to something like "showHidden", but that would invert every call site for no gain, so a plain rename is the safer choice.

In the same spirit, the local that stores `options.get(which)` under `TimeBetweenReminders` becomes `minutes`, since the options are probably minutes. This is a variable rename only, so the stored value does not change. The header comment's "indent 0" becomes "type 0" to match `RowItem.getType()`. The adapter and `RowItem` need the matching renames, and the sensor-rate dialog elsewhere gets the same treatment. Tests should pin down that `getCount()` moves from `items.size() - 2` to `items.size()` after the long press, and that the saved interval still equals the chosen option's value.